The card-scan screen's text promises that it closes if reading a card photo takes more than 10 seconds. Nothing in the tests holds it to that promise. If the reading stalls and the screen stays open, the user is left on a blank screen with no way forward. I want a test that catches any regression where the scan screen no longer closes after 10 seconds of unfinished reading.

`CardScanEdit` starts reading the photo named by the "CrimeCameraFragment.filename" extra in an `AsyncTask`. In a normal Robolectric run that task finishes quickly, so the timeout path is never exercised. To force a stalled read, I swap the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects the runnables into a list and never runs them. The reading then never ends, and the only thing that can close the screen is the timeout. The file path points to "card.jpg" under `MyApp.myApp`'s files dir. The file probably doesn't need to exist, since the read never starts. This approach is cleaner than mocking the reader or making a real file slow to decode.

After `setup()`, I advance the main looper by exactly 10 seconds with `idleFor` and assert `isFinishing()`. Using the exact boundary pins the promised time. If the screen's delay is ever raised past 10 seconds, this test fails, which is the intended behaviour. Because the executor override is static, I still need to check that Robolectric's resetter restores it between tests. Otherwise later tests in `OrgJobTest` would have their `AsyncTask`s silently swallowed. No production code should need to change for this.